The creative-tab field is named as if it belonged to a Sichuan cuisine mod, yet the tab it registers is the fragrant orchard tab ("kaleidoscope_fragrantorchard_tab", with the pear icon). The misleading name confuses anyone reading or calling it. The field name should match the tab it holds.

Right now ModCreativeModeTabs exposes KALEIDOSCOPE_SICHUAN_CUISINE_TAB. It registers under "kaleidoscope_fragrantorchard_tab" and uses a supplier for the PEAR icon. The name was probably copied from another mod and never updated. Nothing is broken at runtime, because the registry id is already correct. The only trouble is that the Java name misleads. I'll rename the field to KALEIDOSCOPE_FRAGRANTORCHARD_TAB. I'll leave the registry id, the icon and the builder as they are, so saved data and the translation key stay the same. The javadoc on register() names the field, so it needs the new name too.

Every reference to the field has to move with it. ContentTest uses it twice, in tabContents() and in the creative-tab test. I still need to search the rest of the project for other uses. The existing test already checks the things that matter: the pear icon, the "itemGroup.kaleidoscope_fragrantorchard_tab" display name, and the order of the entries. If it compiles and passes against the new field, the rename is safe.